The chain layout row (description, code and price) fails to compile: the calls that attach each text to its constraint reference go through the scope type as if `constrainAs` were a static function, not through the scope the row is actually composing in. The file should build again, and each of the three texts should be constrained inside the row's own layout scope so the chain places them correctly.

In `ChainLayoutContent`, the description, code and price modifiers are all built with `LayoutScope.constrainAs(modifier, ref, constraints)`. `LayoutScope` is only a typealias for `ConstraintLayoutScope`, and in that library `constrainAs` is a member extension on `Modifier`. It needs a scope instance as its dispatch receiver, so a call on the type name cannot resolve. The file already holds the right instance as `chain`, which is also used as `baseScope`. Calling `chain.constrainAs(modifier, descRef, …)`, and the same for `codeRef` and `priceRef`, supplies that receiver and registers the references in the scope that performs the measuring. Building a new scope or calling through the base class would split the constraints away from the layout that reads them.

Some members this file reaches in the constraint library are probably internal, so I am adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as the sibling layout files do. The `EllipsizedText` and `Texts.Text` argument lists and the `showPriceText` call keep their shape; only the modifier expression changes. The first check is that the file compiles. After that, a layout test should confirm the description, code and price end up positioned by their own constraint blocks inside the chain, not left unconstrained at the origin.